The view holder type used by the status playback fragments has an opaque name, `_9gL`. That makes code such as the unavailable-status fragment hard to read and review. It should be given a descriptive name that says it is the status playback view holder, so callers can tell what they are holding.

In StatusUnavailableFragment, the setup code reads the base fragment's A04 field as a `_9gL`. When that holder is non-null, it takes A0E from it as a StatusPlaybackProgressView and sets it up for a single segment. Nothing about `_9gL` says it is the playback view holder; only the fields it exposes hint at it. I am renaming the type to StatusPlaybackViewHolder rather than just adding a comment, because a comment helps only this one call site. The rename makes every caller readable.

This is a pure rename, so behaviour stays the same. The null check, the touch listener and the progress view setup all remain as they are. The class itself has to be renamed. StatusPlaybackBaseFragment declares A04, so it probably needs updating, and so does any other file that imports `_9gL`. I still need to search the project for those. No new test is needed; the build compiling cleanly and the existing playback tests passing are enough to confirm it.